Content type masks are written as bare numbers throughout the content code, such as 225 for non-containers, 4 for personal knowledge centers and 30 for containers. In the grid data class, the default "container-mask" fallback, the non-container filter and the knowledge-root type mask all use these literals. That makes the code hard to read and lets the values drift from the named type definitions. I want every such mask expressed through the named content type constants, with no change in behaviour, so the intent is clear and stays consistent across the codebase.

In AbstractContentsData the listing code builds a non-container ContentFilter from the literal 225. When the id is the knowledge root it sets the container filter's typemask to 4. getContainerFilter starts with containerMask = 30 and only replaces it if the "container-mask" config value names a public ContentConstants field, found by reflection. So the config path already treats ContentConstants fields as the names for masks, while the fallback and the other two sites use raw numbers. The comment even says "the default mask 30", which reads as magic.

I'll replace each literal with its named constant: TYPE_NON_CONTAINERS for 225, TYPE_PERSONAL_KC for 4, and TYPE_CONTAINERS for 30. I'll also reword the comment so it says the default covers every container type instead of quoting a number. Other callers need the same sweep, including the container action, the tree builder and servlet, the service that converts personal KCs to community ones, and the versions action. Doing it all at once keeps one vocabulary. I could define local constants in this class instead, but that would duplicate ContentConstants, which the reflection lookup already treats as the authority.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm TYPE_NON_CONTAINERS is 225, TYPE_PERSONAL_KC is 4 and TYPE_CONTAINERS is 30. A test should pin those values, and should check that the default container filter mask and the knowledge-root typemask come out as before. The `new Integer(...)` wrapping stays as it is. I'm not touching boxing style here.